The names of the shared dialog click listeners and of the question adapter's callback interface are misleading. The positive-button listener only runs a callback and could be attached to any button. The dismiss listener's name sounds like a collection of listeners. The adapter's interface and methods have generic or past-tense names that read poorly now that the adapter is also being used for reviewing a finished exam. I want clearer, consistent names across every screen that uses these pieces. The exam screen's behaviour must stay exactly as it is.

ExamFragment builds its QuestionAdapter with an anonymous QuestionAdapter.Listener. In onAnswersChanged it rebuilds the answers list from the questions so the header can show a count like "12 / 30". onImageClicked does nothing. The fragment also shows two confirmation dialogs, one for cancelling and one for finishing with unanswered questions. Each sets the negative "Jo, vazhdo" button to the DialogButtonListeners.INSTANCE singleton and the positive button to a new PositiveClickListener wrapping a completion callback.

The problem is naming. PositiveClickListener does nothing tied to the positive button; it just invokes whatever callback it holds, so CallbackClickListener describes it better. DialogButtonListeners is one shared instance, so DialogClickListener fits. On the adapter side, the review screen now implements the same callbacks. QuestionListener with onAnswered and onImageClick reads more naturally there and matches the click-handler style used elsewhere.

I considered keeping the old names and adding the new ones next to them, but Java has no type aliases. That would mean keeping duplicate classes or a deprecated interface around, which leaves two ways to do the same thing. A straight rename is simpler, and the compiler will flag every caller I miss. The one thing to watch is that this fragment's bodies move over unchanged. The answers list must still be cleared and rebuilt on every callback. The negative button must still only dismiss, and the positive button must still run the same completion.

Other users of these types need a look: any other dialogs that use the old listener classes, and every place QuestionAdapter is constructed, including the new review fragment, which already expects the new interface names. ExamsActivity routes the back press to this fragment's cancel button, so that path depends on the cancel dialog still behaving the same. A test should open the exam and check three things. Answering updates the "n / total" counter. Cancelling shows the dialog, and the negative button leaves the exam running while the positive button runs the completion. Finishing with unanswered questions asks first and only submits on the positive button.